The layout code in the toolbar UI is hard to read. In the minimum-size calculation and in the overflow layout, every adjustment to a Dimension or Rectangle is made through a throwaway local alias (dimension2 through dimension7, rectangle2, rectangle3) that points to the same object. This adds noise, invites mistakes when someone edits the sizing logic, and hides how simple the arithmetic is. The same sizes should be computed, with the code written plainly against the one object it updates.

In `minimumLayoutSize`, the code creates one `Dimension`, then declares a new final local for every field update, each set to that same `dimension`, and increments width or height through the alias. The layout method does the same with `rectangle`, using `rectangle2` and `rectangle3` to subtract the overflow button's width or height plus 2. Because every alias refers to the same object, each `+=` or `-=` already changes the original. The aliases do nothing except make the reader check that no copy is being made, and a copy would be a real bug, since changes to a copy would be lost.

My plan is to write each compound assignment directly on `dimension` or `rectangle` and drop the aliases. I'm choosing this over restructuring the arithmetic, for example building the size in one expression, because the goal is readability with the exact same behaviour. Keeping the same statements in the same order makes it easy to check that nothing changed. The branches stay as they are: insets first, then the first component's minimum size only if it is non-null, then the overflow button allowance only when there is more than one component. That allowance goes to width when the toolbar is horizontal and to height otherwise. The layout path keeps its `isHorizontal()` check and its `hiddenComponents` initialisation.

There are no edge cases to add, because the data flow is the same. Other files probably contain the same alias pattern and may get the same cleanup, but that needs a look. To pin the behaviour down, a test should compare `minimumLayoutSize` results for horizontal and vertical toolbars with zero, one, and several components against the current values. It should also check that the overflow layout shrinks the available rectangle by the button size plus 2 along the correct axis.